The generated-words response adapter delegates each word to an adapter named VocabularyWordAdapter2. That numbered name says nothing about which query or shape it handles, and it sits among similar numbered adapters elsewhere. Element adapters should carry descriptive, query-specific names, so readers can tell which query and type a word adapter belongs to. The parsing and serialising behaviour must stay exactly the same.

BookLearnGeneratedWordsAdapter reads the "book" field through NameDataAdapter2. It reads "learnGeneratedWords" through VocabularyWordAdapter2.obj().list(), which gives an empty list for an empty array, and it writes that field back the same way. The problem is only the name. A numbered suffix hides that this adapter maps BrimeTecGeneratedWordsQuery.LearnGeneratedWord. In that shape audioUrl is nullable and every other field is required. Sibling adapters such as WordCountAdapter3/4, WordSummaryAdapter2 and WordAdapter14 have the same issue. I am giving the element adapter a name built from the query plus the type it maps, BrimeTecGeneratedWordsVocabularyWordAdapter, and I am doing the same for the siblings.

Here I only swap the reference in fromJson, in toJson and in the class doc comment. The obj().list() wrapping and the field order stay as they are. NameDataAdapter2 is also numbered, but I am leaving it for now. The old VocabularyWordAdapter2 probably needs removing, and other callers still need a search. A round-trip test should pin down the behaviour. It should check that a null audioUrl survives as null, that an empty list parses to an empty list, and that a missing required field still throws.